When a migration declares a List property and the run passes no value for it, the field stays null. Actions that iterate such lists then fail instead of treating the missing property as "no values". An omitted List property should reach the migration as an empty list, so optional list properties work without extra null checks.

In `fill`, the branch `values == null` runs `continue` before the List type check. So a List-typed @MigrationPropertyAnnotation field with no matching property is skipped and keeps whatever it had, probably null. Enums and plain values have no natural default, so skipping them is right. For a List, though, "nothing given" has a clear meaning: an empty list. I could add null guards in every action that reads such a list. Handling it once in `fill` is simpler. I move the List branch ahead of the null check and assign `new ArrayList<>()` when `values` is null. A fresh mutable list avoids sharing an immutable instance that an action might later append to.

The MigrationProperty sub-property branch stays before both checks, and enum handling still follows the null check, so neither changes. The javadoc should mention the empty-list default. A test should run an action with one list property omitted. It should check that the call does not fail, that the list arrives empty, and that a property given explicitly still fills the list.